When a repository call gets a caller-login error, the authorized call refreshes the stored credentials and retries. It keeps doing this even when the refresh hands back the same auth response that just failed. The request can then loop on refresh and retry without end. The retrying should stop, with the error passed on, once a refresh yields credentials that have already been tried.

Right now `AuthorizedTransformer.call` composes an `AuthRefreshFunction` whose callback passes `user.getAuthResponse()` to `requestUpdater.onResponse` on every caller-login error, and then the request is retried. Nothing checks whether the refresh actually changed anything. If the server keeps rejecting a token that the refresh returns unchanged, the cycle has no natural end. I plan to keep the auth response from the last refresh in a field on the transformer. When a refresh returns a response equal to it, the callback throws `NonRetryableException`, which probably makes the retry machinery stop and surface the error; I still need to confirm that is how `AuthRefreshFunction` treats that exception. Otherwise the callback records the new response and hands it to the updater as before.

I prefer this over a fixed attempt count because the `0` argument already in the call suggests counts are handled elsewhere. Equality also expresses the real condition, a refresh that gains nothing. It relies on `AuthResponse.equals` comparing by value. The field lives on the transformer instance, so reusing one transformer across separate calls carries the last refreshed response over. The company branch with `CompanyRetryFunction` stays as it is. A test should check two things. Two consecutive refreshes returning equal responses end with an error and only one `onResponse` call. Refreshes returning distinct responses keep retrying.